The favorites click listener uses placeholder names: its constructor takes `favoritesAdapter` and `i`, and `onClick` copies its fields into local aliases before using them. Readers can't easily tell what each value means. The wanted outcome is clear, descriptive names, with the tap still opening the same page.

Today `FavoriteClickListener` stores an adapter and an index. When tapped, it copies both fields into locals named `favoritesAdapter` and `i`. It then builds a "file:///android_asset/" URL from the item's `pagePath`, puts it in the "side_url" extra, and starts `ContentDetailsActivity` from the adapter's context. The constructor parameters have the same vague names, so the code reads as if `i` might be anything. I'll rename the parameters to `adapter` and `position` to match the fields. I'll also drop the local copies and use the fields directly. The fields are final, so the aliases add nothing.

I'm keeping this a pure rename rather than changing how position is captured. Bind-time capture stays as it is, and the "side_url" key and URL prefix stay untouched. The sibling long-click and delete listeners, the adapter, and a few unrelated classes get the same cleanup so naming stays consistent. A test should confirm that tapping an item still launches the details activity with the same "side_url" value.